The to-store confirmation activity (EditToStoreActivity) still relies on app-local utility classes. Those helpers are moving into the shared common module, alongside the base network activity. This screen should format the chosen arrival date through the shared date helper and extend the shared base activity, so it keeps compiling and behaves as before.

Today EditToStoreActivity extends BaseNetActivity with no import for it, so it probably resolves from the activity's own package. The date-picker callback builds a Calendar from year, month and dayOfMonth and stores its millis in arriveDate. It shows the date with TimeUtils.formatDate(select.getTime()) and then calls btnSureEnable. Sibling activities like FastReplySelectActivity and IMCustomDetailActivity are moving to the common package in the same way. They now import BaseNetActivity from com.mivanix.partner.common.base.activity and take helpers such as IntentUtils and RxBus from common.utils. This screen has to follow, or it breaks once the old classes go.

The fix is to import the shared BaseNetActivity explicitly and to call DateUtils.formatDate from common.utils in place of TimeUtils. I assume DateUtils.formatDate takes a Date and produces the same format as before, but I still need to confirm that. The arrival-date text should read exactly as it did. A test should pick a date and check both the text in tvArriveDate and the arriveDate value in millis.